In the search results header, the "add as a tab" button is currently drawn without any visible label, so users cannot tell what it does. It should show the text "Add as a tab" so the action is clear and discoverable.

Right now the header builds the add-tab button with P1_2.e, passing the cached onAddTab lambda, a run of nulls and defaults, the composer state and the flag value 805306368. Nothing in that call supplies any content, so the button probably renders empty. I want to switch to P1_2.j, which appears to be the overload that accepts a content lambda taking a row scope, a composer and a changed-flags int. Inside it I emit the label through s3_2.b with the literal "Add as a tab", the Z.n_2.a modifier and default styling, then return Unit.INSTANCE.

The two overloads do not take the same trailing arguments. The j variant needs a defaults bitmask after the changed flags, and I pass 510. The existing 805306368 stays, but I still need to confirm that it encodes the right changed bits for this signature. The surrounding composerState.p(false) calls stay as they are. A UI test should check that the header shows the "Add as a tab" text and that tapping it still calls onAddTab.